A local variable in MandatoryAppsService's install path uses an all-caps name, as if it were a static constant. This trips the project's naming checks and misleads readers. It should follow the normal lower camel case convention for locals, with no change in behaviour.

In the install flow, the service reads the file provider authority from the string resource R.string.fileProviderName into a final local named AUTHORITY. It then passes that to FileProvider.getUriForFile along with the apk file. Upper snake case is for static final fields. Here the value is looked up at run time through getString, so it is not a compile-time constant. The name suggests otherwise, and a naming check would likely flag it.

I considered promoting it to a real static constant. That does not fit, because the value comes from a resource and needs a Context. So I will just rename the local to authority and update its single use in getUriForFile. The grantUriPermission call, the log message and installPackageInternal stay the same. No test is needed beyond confirming that the URI is still built from the same resource string.